The activity's methods that write values to text files on /sdcard (the pid_*.txt files and the others) never close the readers and writers they open. The BufferedReader over /proc/<pid>/cmdline is left open. Each FileWriter is opened, appended to, and then dropped. Because FileWriter buffers its output, the appended text may never be flushed to disk, so the target files can end up empty or truncated. Each file should reliably contain the written value and its numeric suffix once the method returns, and no file handles should be left open behind it.

Right now every writing method follows the same pattern. It obtains a value, such as the process command line read from /proc/<pid>/cmdline, a birthday, cRec, or ratio. It then opens a FileWriter on a file under /sdcard, calls append with the value plus a suffix like "3292" or "8629", and returns. None of these writers is ever closed or flushed. FileWriter is backed by a stream encoder with an internal buffer, and no finalizer flushes that buffer, so a short string like these sits in it and never reaches the file. The comments say that opening without the append flag truncates the file on open. So the likely outcome today is a file that has been emptied and then never filled. The cmdline readers leak a file descriptor on every call in the same way.

The root cause is simply the missing close. I'll add a close() call right after each append in every method, for `out` and for the one writer named `ww`. I'll also close each `cmdlineReader` as soon as readLine has returned. The cmdline is consumed in one line, so there is nothing more to read from it. Closing the writer flushes it, which is the actual fix for the empty files.

I considered try-with-resources or a finally block, which would also close on the exception path. But the code already keeps each write inside its own try/catch with printStackTrace, and the enclosing methods appear to have their own exception handling around the reader. Keeping the change to a plain close() inside the existing try blocks keeps the structure and the output of each method exactly as it is. The trade-off is that if append throws, the writer still leaks. That path was already only logged, so I'm accepting it for now rather than restructuring a dozen near-identical blocks. I could fold the blocks into a helper, but that goes beyond this fix.

Some edge cases. The cmdline comment notes that readLine returns null for an empty file, so the written text starts with "null". I'm not changing what gets written, only making sure it gets written. The reader close comes before the file.exists() check, so the reader is released even when the target file is absent and nothing is written. Closing the reader could itself throw IOException. It sits in the same scope as the readLine call, which already throws that type, so whatever handles readLine now handles close as well. I'm not changing any file paths, suffixes, or existence checks.

A test should create each target file beforehand, invoke the corresponding method, and then assert that the file contains exactly the value followed by its suffix, for example the cmdline followed by "3292", or the ratio followed by "1668". That confirms both the truncation and the flush. It would also be worth checking that calling a method repeatedly doesn't pile up open descriptors under /proc/self/fd.